The expense view screen has a toolbar in its layout, but the toolbar does not act as the screen's action bar. The Edit, Untrack and invoicing actions are not in it, and there is no back arrow. A user viewing a demo expense from the home screen should see a back arrow that closes the screen, and the expense's menu actions should sit in the screen's own bar. The test for this screen should check that the edit action is reached through that bar and that the bar shows a back arrow.

Today `ViewExpenseFragment` inflates a layout whose binding has `toolbarTitle`, but it never makes that toolbar the activity's support action bar. The fragment already handles `onOptionsItemSelected` for the Edit, Untrack and invoicing actions. The test presses Edit by calling `clickMenuItem` on the activity's shadow, and that works whether or not the menu is shown anywhere. So the test proves the handler runs, but it does not prove that a user can see the menu or a way back. That is the gap I want to close.

In `onCreateView`, after the binding is set up, I cast the host to `AppCompatActivity`. There I call `setSupportActionBar(binding.toolbarTitle)`, turn off the title display because the layout already shows its own title, and turn on home-as-up. The up arrow sends `android.R.id.home` into `onOptionsItemSelected`, so I add a branch for it that finishes the activity. This is simpler than adding a separate navigation click listener on the toolbar, and it keeps all bar handling in one `when`. The cast assumes the host is an AppCompatActivity, which probably holds here, but it is worth a check.

In the test, I find the `Toolbar` in the view tree and assert that its `navigationIcon` is not null. I wait until `bar.menu.findItem(ExpenseAction.Edit.actionId)` appears, because the menu may be filled after the first layout pass. Then I call `performIdentifierAction` on the bar's menu rather than going through the shadow. That ties the test to the real menu, and the rest of the edit flow stays as it is. I also update the class doc so it says the menu lives in the action bar.